The Chorus image helper in com.wellara.chorus.utils.image is still called ImageLoader2, and that name says nothing about what it is. It also sits awkwardly beside the shared com.quavatro.cyvozo.mechanism.image.ImageLoader, which some screens import in the same file. The helper should carry a clear app-specific name, ChorusImageLoader, and every caller should use it. Avatars and placeholders must load exactly as they do now.

In this container, the bind logic loads singer avatars through ImageLoader2.loadImage(portrait, view, R.drawable.default_head). For a solo song that goes into singerMainView when song.main is set. For a duet it fills singerLeftView and singerRightView from song.main and song.vice. The existing comment notes that with no main singer, the name text and avatar keep whatever the previous bind set. That is a separate matter and I am not changing it here. The real problem is the name. "2" reads like a leftover, and EditInformationActivity imports it right next to the base ImageLoader, which is easy to confuse.

I am renaming the class to ChorusImageLoader rather than adding a wrapper or folding it into the base loader. A rename keeps the behaviour exactly as it is. Because this is Java, the compiler will flag every stale reference. Here I only need to swap the import and the three call sites, keeping the same arguments. The other callers change the same way: KtvUserHeadView, both MikeTopSinging views, RoomNameEditDialog, HomeActivity, KtvInformationDialog and EditInformationActivity. That includes both the sized overload (150, 133, 60, 58, 75) and the three-argument overload. I should still search the rest of the project for leftover references, including layouts or proguard rules that name the class. A full build is the main check. A test could pin down that the default_head placeholder still appears when a portrait is null.